The coupon model's method names describe coupon operations, but the requests they send are course-detail lookups, follow and unfollow, tip orders, and Alipay and WeChat pay requests. To cover this, the model also carries duplicate wrapper methods, one set for each live screen, so the same request is reachable under three names. The document live-play screen uses its own set (loadCourseDetail, createReward, followCourse and so on). The model should expose a single set of names that say what each call does, and both live screens should use that same set. Behaviour must not change.

Today ScorePresenter implements CouponContract.Model with names like useCoupon, queryCoupon, expireCoupon and exchangeCoupon. These actually execute SaveDashangOrderRequest, OrderDetailRequest, OrderItemsRequest and VideoCourseDetailRequest. Below them sit wrapper pairs, and a comment says PcLivePlayActivity uses the first name of each pair and PcLivePlayDocActivity the second. In PcLivePlayDocActivity I call loadCourseDetail, createReward, createWxPayOrder, createAlipayOrder, followCourse and unfollowCourse. That is three names for one request, and the interface names mislead anyone reading a caller.

I'll rename the interface methods in CouponContract.Model to the names the other live screen already uses: getCourseDetail, follow, unfollow, createTipOrder, requestWxPay and requestAlipay. I'll also give the one taking a channel its own name, applyCourse. Then I'll delete the wrapper methods. Pointing this activity at the coupon names instead would keep the misleading vocabulary, and keeping the aliases keeps the duplication. With the wrappers gone, every caller has to move. That means this activity, OrderPresenter3 (its coupon-facing presenter methods keep their names but call the renamed model methods), and anything else that still uses a removed name. I still need to check the declared type of liveRepository and whether PcLivePlayActivity needs any change.

Nothing about the requests should change. Each method builds the same request class with the same arguments. The float is still turned into text by concatenation, so 10f still becomes "10.0". PayInfoRequest and PaySubmitRequest still get the literal string "false". The tip flow in this activity still works in two steps: createTipOrder returns a DashangInfo, and its getMsg() goes into requestWxPay or requestAlipay.

A test should pin down that each renamed model method builds the same request class with the same arguments as before. It should also check that the document screen's WeChat and Alipay tip paths chain the tip-order call into the matching pay call. Compilation alone will catch any leftover caller of a removed name.